The failover channel's server side accepts the first connection on its port from any sender and treats it as the other node. Only the configured other node should be able to use this channel. Connections from anywhere else should be dropped and logged, and the wait should continue until the real peer connects.

Right now `serverSocket.accept()` returns whatever connects first. That socket is given its timeout, keep-alive and no-delay settings and used as the peer link, with no check of where it came from. The fix is to compare `clientSocket.getInetAddress().getHostAddress()` with `getClientHostAddress()` and loop until they match. A non-matching socket gets a "Connection ignored from … on port …" message and a quiet close, and then I accept again. I could resolve the configured address once before accepting, but one failed lookup would then lock the real peer out until restart. Looking it up per connection lets a later connection succeed. If the lookup probably yields null, the comparison just fails and that connection is dropped.

I set `clientSocket` to null before re-accepting. That way, if `close()` shuts the server socket and `accept()` throws, no closed socket stays referenced. The existing shutdown path still ends the wait even inside the loop.

A test should show three things. A connection from another address is closed and logged. The configured node can still connect afterwards. Calling `close()` while the loop is waiting ends the wait.